The brush feature's state is stored in MainActivity fields whose names describe something else. Whether brush mode is on is held in `showGrid`, and the chosen stamp type is held in `previewMode`. Other fields have the same problem: the text color is called `selectedFrame`, the vignette edge color `borderColor`, the rotation angle `brightnessValue`, and the selected shape `pendingAction`. These names mislead anyone reading the painting code or its comments. The fields should carry names that say what they hold, and the painting view and tests should read naturally.

PaintView reads two static fields from MainActivity. `showGrid` decides whether `drawStamps` paints the collected stamps or clears them with `removeAll`. It also decides whether `onTouchEvent` toggles the red indicator and adds a Stamp on every 8th event. `previewMode` is passed into each new Stamp as its bitmap type. Nothing about a grid or a preview is involved: the first flag means the brush is active, and the second is the brush type the user picks from the swatches. The class Javadoc and the comments repeat the wrong idea, for example "while the grid is shown" and "hiding the grid erases them".

I am renaming the fields in MainActivity rather than adding comments that explain the old names. The fields are static and package-visible, so every reader has to change together. In this file that means the two checks on `brushActive`, the Stamp constructor argument `brushType`, and the comments that describe them. The behavior stays exactly the same. Stamps are still discarded whenever the brush is off. `touchCount` is still never reset, so the every-8th-event thinning still carries over between gestures. The indicator still toggles on every event while the brush is on. I am only rewording the comments, not the logic.

The same misleading-name problem exists in other fields of MainActivity, so I am renaming those in the same pass and updating the tests that reference them. Project-wide search should confirm that no other references remain. The existing brush test should keep asserting that toolButton1 sets `brushActive` and that colorSwatch3 sets `brushType` to 3.